WorkoutExerciseListFragment talks to the Android framework through cryptic short names such as p4(), r0(), M2(), c2(), q3(), d(), y4() and l5(). Nobody reading it can tell what they do, and the destroy override may not line up with the real lifecycle hook. Each call should use the standard AndroidX name: the host activity, the back-press dispatcher, the view lifecycle owner, arguments, onDestroy, callback removal, and showing a dialog. Behaviour must not change. The screen then reads and maintains like the other fragments that are getting the same treatment.

The fragment uses p4() wherever it needs its host activity: for the ActivityModule in injection, for runOnUiThread in showWorkout, and, through O0(), for the fragment manager that shows ExerciseDetailsDialog. It registers backCallback with r0().a(M2(), ...), which is the dispatcher plus view-lifecycle-owner pattern. It reads its Bundle through c2(). It detaches the presenter in an override called q3(). exitFlow drops the callback with d(), and the dialog gets its bundle through y4(). From how each one is used, these map to requireActivity(), getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...), getArguments(), onDestroy(), remove(), setArguments() and show(getSupportFragmentManager(), tag). The other fragments in this change use the same mapping.

The override needs the most care. With @Override on q3, it only compiles or runs if the base class declares that name. Once BaseFragment and Fragment expose onDestroy, q3 probably either stops compiling or becomes a plain method that never runs, and then presenter.detachView would never be called. Renaming it to onDestroy keeps super.onDestroy() first and detaches after. I also keep the order in exitFlow: remove the callback, pop the back stack, then reactivate the host and resume its timer. The anonymous OnBackPressedCallback earlier in the file probably overrides a short name as well, and still needs a look so it matches handleOnBackPressed. requireActivity() throws when the fragment is detached. showWorkout can be called from the presenter, so it is worth checking that no result arrives after detachView.

Tests should check several things. A back press reaches backCallback while the view is alive. exitFlow removes the callback before popping, and then marks the host active. onDestroy calls detachView. The dialog is shown with the "exerciseDetailsBundleModel" parcelable and is tagged with ExerciseDetailsDialog's simple name.